In the multi-source live TV browse screen, the category chips along the top always appear in the provider's order. There is no way to pin a favourite live category so it comes first, as movie and series categories already allow. Users with long category lists have to scroll to reach the groups they use most. Holding OK on a live category chip should pin it to the front with a visible marker, and holding OK again should unpin it. Pins should stay in the order they were made and persist for each provider.

Today the multi-source live branch takes `multiSourceLive.categories`, drops the ones in `hiddenCategoryIds(CategoryType.Live)` for their provider, and renders each as a `t7.H0` chip that only sets `chosen`. The chip has no long-press path, and the list is never reordered. The holder's `changeCategoryPin` is being generalised to cover live categories and to keep an ordered list per provider, and `pinnedOrder(PinnedSection.Live)` exposes that list. So this screen has to read it and offer the toggle.

For ordering I look up each category's `remoteId` in the pinned list for its `sourceId`. Missing or unpinned entries get `Int.MAX_VALUE`. Because `sortedBy` is stable, unpinned categories keep their provider order after the pinned ones. Pinned ones appear in pin order, newest last. Pinned chips get a "★ " prefix so the state is visible. For the chip itself I switch to `Insets2.ActionButtonContent`, which is becoming internal and takes an optional `onLongClick` wired through `combinedClickable`. That handles hold-OK without a separate gesture layer. Reaching the holder is awkward: this renderer only receives `onRecord`. I recover the `AuthUiHolder` from the bound receiver of that callable reference and take `changeCategoryPin` from `DetailScreenRenderer.createCategoryCallbacks`. If the cast fails, or a chip has no `SourceCategoryRef`, I pass null, and the chip still works as a plain selector.

Edge cases: a category without a `remoteId` can't be pinned, because `changeCategoryPin` returns early. A pinned category that is also hidden stays filtered out. A test should check that pinned categories come first in pin order, unpinned ones keep their original relative order, and a long press toggles the star and the position.